Several quiz activities have private methods that fill the player name table and share a class's name, such as FootBall() inside the FootBall activity and Hockey() inside Hockey. That is confusing: the calls look like constructor calls. The methods should have names that say they load player strings.

In this activity, the switch on the category code calls FootBall() for case 70. FootBall() is a private void method that fills the name table, and its name is the same as the class. The class also has a private void Hockey() that loads hockey players. Java accepts a void method named after its class, but a reader can take it for a constructor. The Hockey activity even needs a comment to say so. The method names should instead match the existing GuessTennisPlayersStrings convention.

I'll rename them FootBallPlayersStrings and HockeyPlayersStrings, since the suffix matches the neighbouring loader. Changing the class names instead would affect the manifest and intents, which is a much bigger change. Every call site has to follow: case 70 here, and the same methods and callers in the Hockey, Cricket and Level2 activities. In Hockey, the explanatory comment in loadPicsArray can go. This is behaviour-neutral. A check should confirm that each category still loads the same arrays and that the code compiles with no leftover old calls.